When a second game activity starts on top of the running one and is not the task root, as can happen when a notification or link opens the game again, it should leave the running instance's setup alone. Closing that extra instance must not clear the billing client or store the running game still needs, and must not leave the network-change receiver registered twice. When the real root instance is destroyed, that receiver should be unregistered rather than leaked. A regression test should cover both cases.

The game activity probably does its app-wide setup and teardown in its own lifecycle callbacks. It starts billing, which fills BillingHolder with a billingClient and billingStore, and it registers NetworkService's receiver with the application. Nothing there seems to check whether this instance is the task root. So a short-lived second instance can register the receiver a second time, and its onDestroy can clear holder state the root still uses. I also suspect the root's own destroy does not unregister the receiver, which would leave it attached to the application after the game closes.

My fix is to make setup and teardown depend on whether the instance is the task root. A non-root instance should skip this work both when it starts and when it is destroyed, and the root should unregister the receiver when it goes away. I prefer this to reference counting or letting each instance register and unregister its own copy. The holder and the receiver are single, process-wide objects, so one owner is simpler and cannot go out of balance when an extra instance is finishing. I still need to look at how other lifecycle work, such as the Host.live tracking, counts instances. It should keep seeing both of them.

The test starts billing on the root with startBilling and keeps the holder and the NetworkService receiver. It then builds a second GameActivity, marks it as not task root with setIsTaskRoot(false), and runs it through setup, pause, stop and destroy. After that, billingClient and billingStore should still be non-null and the receiver should be registered exactly once. Destroying the root, found through Host.live, should bring the registration count to zero.